On the phone binding screen, triggering the verification code countdown again while one is already running starts another countdown alongside it. The seconds shown then jump or tick down too fast. Repeated triggers should not restart or duplicate a countdown that is still running.

Right now startCountDown always calls lifecycleScope.launch and starts a new coroutine. Each coroutine counts down from 60 and writes phoneBindVM.validTime. Nothing tracks the earlier coroutine, so a second call while one is still running leaves two loops writing the same LiveData. The value the user sees flickers between them or drops faster than once a second. Any logic that runs when the count ends probably also fires more than once.

I'll keep a Job? field, assign it the result of launch, and return early if countDownJob?.isActive is true. Cancelling the old job and starting over would reset the timer on every tap, but the goal is to ignore repeats while a countdown is still active. Once the job finishes or lifecycleScope cancels it, isActive is false and a new countdown can start. A test should call startCountDown twice in a row and check that validTime falls by one per tick. It should also check that a new countdown can start after the first one completes.